The Cartesian axis-label plane no longer fits the reworked plane, axis and label APIs that the other planes now follow. The perspective chart also needs this plane to report how many depth rows it has, and it cannot get that yet. The aim is to bring this plane in line with the shared naming so the polar and perspective planes and the base plane all build together. The plane should report one depth row per plot series. Tick marks, the data-table corners and label placement must render exactly as they do today.

Today this plane draws each tick from the axis's tick size and tick side. It exposes a two-value position helper called toPosition, places labels through placeLabel, and positions each label by translating the result's group transform and adding that group to slot 22 or 23. The axis and label result now describe these things differently. Tick length is the axis step, the side is the normalized position, and a label result carries an `add` element rather than a `group`. PolarPlane is moving the same way, with applyItem, computeStep and `add` with a transform. So this class needs matching updates. PerspectiveChart also calls getSeriesCount to work out depth rows, and this plane must answer that with settings.getSeries().size().

I am renaming toPosition to toAxisPosition rather than keeping the old name. That keeps the axis-pair conversion distinct from the other position helpers on the plane, and PerspectiveChart's corner and step calculations move to the new name with it. For labels, I assign a fresh Matrix2 to result.add.transform before translating. I don't want to assume the `add` element already has a transform, and I don't want repeated layout passes to stack translations on a shared matrix. The tick logic itself stays the same: mode 2 flips the outer length, mode 1 flips the inner, mode 0 gives a negative cross offset, and sides 1 and 2 shift x while any other side shifts y. Only the sources of the length and side values change. Skipping still honours isAllLabelsShown for the second axis only.

Tests should check tick segment endpoints for each tick mode and side against values derived from the axis step. They should check that a label ends up translated to exactly the packed position in the right slot. They should check that getSeriesCount matches the number of series, including zero. Finally, the perspective chart's table corners should come out unchanged through toAxisPosition.